On the variety report screen, picking a dealer does not always refresh the table. It also ignores an item code that was typed in rather than picked from the suggestions, and reports on whatever item was picked last instead. Picking a dealer should always refresh the report for the item text currently shown, so the figures match what is on screen.

RefreshTable takes the dealer code from the part of the dealer text before the first '#'. For the item, it passes icode, which only a pick from the item suggestions ever sets. A typed item is therefore never used, and an earlier pick can leak into a later report. I will parse the code from iname, which probably holds the current item text, the same way a pick does: take the part before the first '-'. A text with no '-' yields the whole string. There is a second problem. loadSpinnerData installs its own dealer click listener, and that listener only reads the text. It replaces the onCreate listener that refreshes, and AsynIndent calls loadSpinnerData again after onCreate.

I could try to stop the listener from being replaced. It is simpler to make the loadSpinnerData listener call RefreshTable too, and to update the onCreate comment to match. A test should type "EO1540" without picking and set a dealer. It should fire the dealer listener twice and check that the table ends with a single child whose row shows the typed item's quantity, so each refresh replaces the table rather than adding to it.